In the search results fragment, the adapter's bindModel override calls its SearchResultBean parameter "colorBean". That looks copied from a color-related screen and misleads readers about what is being bound. The parameter should carry a name that reflects a search result, so the code reads clearly.

In SearchResourceFragment, createAdapter builds an anonymous ImageFlowAdapter<SearchResultBean> whose bindModel override takes a RemoteImageCardViewInfo and a SearchResultBean. The bean parameter is named colorBean, and it goes straight to ViewInfoBinder.bindSearchResultIcon. The name has nothing to do with the type or the binder call. It is probably left over from an adapter written for color items, and anyone reading it could think the fragment handles color data.

I'll rename it to searchResult, which matches both the SearchResultBean type and bindSearchResultIcon. This is a purely local rename. The override signature, the call order and the arguments stay the same, so behavior can't change and no test is needed beyond the existing build. Other fragments may have the same copy-paste naming and are worth a quick look while I'm here, but nothing else depends on this parameter name.